GamePlayActionRunner, which runs one game-screen action on the single-player activity, implements a project-specific ZeroArgFunction that forces it to return Any and end with a dummy return of Unit. Callers expecting an ordinary Kotlin no-argument callback cannot take it directly. It should just be a plain Kotlin callback.

Today GamePlayActionRunner holds the SinglePlayerGamePlayActivity and an Int kind, and its invoke picks an action by kind, for example 0 hides the popup and 1 shows the toss result. Because it implements ZeroArgFunction, invoke is declared to return Any, so the method ends with an explicit return of Unit that carries no meaning. The activity side is being reworked: its imports now bring in GamePlayActionRunner and drop other helpers. So the runner probably needs to fit wherever a standard () -> Unit is taken.

I make the class implement () -> Unit directly and let invoke return nothing, which removes the trailing return. I prefer this to keeping ZeroArgFunction and casting or wrapping at each call site, since a wrapper adds an allocation and indirection for no benefit. The constructor and the dispatch on kind stay as they are. I still need to check every place that constructs the runner or calls it expecting Any. A test should confirm that each kind still triggers its activity call through a () -> Unit reference.